The RecyclerView local in RefStuffFragment is named `listViewView`, a stutter that says little about what it holds. Other local names elsewhere break Kotlin lowerCamelCase or carry stray digits. Rename them so the code reads clearly. Nothing a user sees should change.

In RefStuffFragment the RecyclerView found by R.id.ref_stuff_list is held in `listViewView`. The name repeats itself and hides that it is the reference-material list. I am renaming it `refStuffListView` to match the view id and the RefStuffListAdapter it receives. The variable is local, so only its declaration and the two lines that set its layoutManager and adapter need updating. The adapter still gets the same allStuff list and the same click handler that switches on resType. I am leaving the comment about the adapter keeping that list and the exact, case-sensitive matching as it is, because it is still accurate.

The same cleanup covers other files. In CourseActivity, `TRTCCloudListener` becomes `trtcCloudListener`; it is a property, so its setListener call must change with it. `TextIndicator` becomes `textIndicator`. The layout helper's `proper3Height` becomes `properHeight`. None of this changes behaviour. A compile and a quick check that the list still loads and opens DOC items is enough.